The app keeps the login password in shared preferences, and it should not be stored on the device at all. The main screen and the online-exam screen should still get it for the change-password dialog. Several network callbacks also mishandle server error responses. When the server returns an error status and no body, the main screen either crashes or saves the text "null" into the stored faculty profile and header. Instead, an error response should be treated as a failed request. The stored profile should stay as it was, and the app should not crash.

Today MainActivity reads `password` from shared preferences, and Login is what writes it there. In the mobile-number callback, `response.body()!!` throws whenever the server answers with an error status, because Retrofit gives a null body in that case. The faculty-profile callback takes `response.body()` as nullable and then calls `toString()` on each `allData?.field`. With a null body, every key gets the string "null", which overwrites good data. The root cause is the same in both places: neither callback checks whether the response actually carried a body.

For the profile callback, I return early when the body is null, which leaves the stored profile and header untouched. For the mobile-number call, I send a null body to the callback's own `onFailure` with an `HttpException(response)`. That way an error status takes the same path as a network failure instead of needing a second handler. I still need to check what that `onFailure` does, because `dialog.dismiss()` has already run before it. A second dismiss is probably harmless. The password now arrives as an intent extra from Login, and I forward it in `activityDisplay` when I start Online_exam. Online_exam reads it from its intent for the change-password prefill. Login removes any copy that an earlier version stored. I'm also building `appBarConfiguration` from `navController.graph` and the drawer right after the toggle is added as a drawer listener, before `toggle.syncState()`.

The main edge case is a MainActivity started by something other than Login. In that case there is no extra, and `password` becomes an empty string, so the old-password field is left empty. That is acceptable. The same error-body handling needs to go into Online_exam, Login and the adapters, along with a short toast where failures are only logged today. Tests should cover four things. An error status must not crash the app. It must not change the stored profile keys. No "password" key should remain in preferences after login. The password should reach the change-password dialog through the intents.